Several parts of the worksheet template control model behave wrongly. The title color does not follow the control's type: type 34 should get a dark title (#202020) and every other type a grey one (#9e9e9e), including after a parcel round trip. Comparing a control with null or with an unrelated object throws instead of returning false, and equal controls can have different hash codes, which breaks hashed collections. Two system controls sort inconsistently. An empty default country code in the phone settings leaks out instead of the "+86" fallback. All of these should behave predictably.

The class documents that transient fields keep their initializer values after both the Gson and Parcel round trips. That is exactly why mTitleColor can't depend on the type today. The Parcel constructor never touches it, and the int constructor only sets mType. I want type 34 to use #202020 and other types #9e9e9e. So I compute the color in the int constructor, and again at the very end of the Parcel constructor, after mType has been read. Putting it last keeps the read sequence untouched: the wire format comment warns that any misplaced read corrupts everything after it, and I'm not adding a read, only an assignment. The class doc and the Parcel constructor doc both need a sentence noting this exception. The Gson path may or may not run a constructor, so whether JSON-parsed controls get the right color still needs a look.

equals currently casts blindly. The existing comment admits it throws ClassCastException for another class and dereferences null. An instanceof guard returning false covers both cases. There is also no hashCode override, so equal controls don't hash alike. I base hashCode on mControlId and mType only. Every equals branch, including the type 26 branch that also compares mEnumDefault, requires matching id and type, so equal objects always share those two values. Using Objects.hash also avoids a null pointer if the id is ever null, although equals itself still dereferences sec.mControlId.

In compareTo, the first system check returns 1 whenever the left side is a system control, even if the right side is one too. Two system controls then compare as 1 in both directions. That breaks the sort contract and can make TimSort throw. The later "both system returns 0" branch is dead code. I make the two one-sided checks exclusive: a system control sorts after a non-system one, and the reverse returns -1. Two system controls then reach the existing branch and compare as 0. When neither side is a system control, flow continues to the rest of the comparison as before. Anything that returns earlier in the method is not affected.

For the phone country code, defaultCout starts as "+86" and is overwritten by the parsed NumberCountryCode value as soon as the object isn't null. If that value is empty, the following isEmpty check skips the "+" handling, and the empty value goes back to the caller. I only overwrite when the parsed code is non-empty. An empty code then keeps "+86", which passes the isEmpty check and returns through the "contains +" branch.

I considered a Gson-side hook or a lazy getter for the title color. Setting it in the constructors is the smallest change and matches how the model is built. A lazy getter would also change every existing reader of the field.

Tests should cover several things. A control built with type 34 and one with another type should get the expected colors, both directly and after writeToParcel plus the Parcel constructor, with every other field intact. equals(null) and equals on a String should return false, and two equal controls should produce the same hashCode. Two system controls should compare as 0 both ways, and a system control against a non-system one should give 1 and -1. A defaultarea whose country code is empty should yield "+86".